After the company review screen's view is recreated, for example when coming back from another screen, the reviews are no longer kept in sync with login state changes. The recreated view should react to auth changes and refetch, just as the first display does.

Right now the auth observer, which does the first fetch and clears isFirstShown, is only registered from the resume path while isFirstShown is still true. Once the first load has happened, isFirstShown stays false. So when the fragment's view is destroyed and rebuilt, onViewCreated runs setupView and setupObserver, but nothing calls setupAuthObserveAndFetch again. The resume path goes to the else branch, which only re-requests when the list is empty. Probably the observer is bound to the view lifecycle, so it dies with the old view.

The fix is to call setupAuthObserveAndFetch from onViewCreated when isFirstShown is false. I keep the resume-time registration for the first load so it isn't registered twice: before the first load, only resume registers; after it, only onViewCreated does. I'll update the comment in the resume branch to match. A test should recreate the view after the first load, change auth state, and check that a fetch happens exactly once with no duplicate observer on first display.